The parameter in CaseRoundAdapter's `convert` override and its helper `bindRound` is called `vh`, which is terse and probably differs from the name the base adapter uses. That likely draws a compiler warning and can confuse named-argument calls. The name should be consistent, with no change in behaviour.

Right now `convert` takes the view holder as `vh` and passes it straight to `bindRound`. `bindRound` uses safe calls to set the date, round name and amount texts from `CaseRound`'s `invse_date`, `invse_round_name` and `invse_money`. The name `vh` says little. If `BaseListAdapter2.convert` names its parameter differently, and I suspect it uses `holder`, Kotlin warns about the mismatch because named arguments resolve against the supertype. I still need to check the base class declaration to confirm this.

I am renaming the parameter to `holder` in both `convert` and `bindRound` so they match, instead of renaming only the override and leaving the helper inconsistent. Nothing else changes. The null holder still skips everything, and a null round still sets each text to null. Named-argument callers of `bindRound` using `vh =` would break, so I will search the project for any. A test should confirm that binding a round fills all three views, a null round sets them to null, and a null holder does nothing.